The data-binding implementation classes still point at the click-callback adapter under com.dramevik.mobileid.generated.callback. That adapter now belongs with the shared UI package, com.dramevik.mobileid.commonui. The bindings must reference it there so they compile and their click listeners keep working.

DialogShareIdBindingImpl implements com.dramevik.mobileid.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback28 as a new instance of that same OnClickListener with itself as listener and id 1, just before invalidateAll(). The callback class is expected under com.dramevik.mobileid.commonui.generated.callback instead. The old fully qualified name in both the implements clause and the constructor therefore probably no longer resolves. I only want to retarget the package. The constructor arguments (this, 1), the field name, and the call order with invalidateAll() stay the same, so the rest of the binding logic is untouched.

The same reference appears in DialogWelcomeBindingImpl, ViewLastUpdateDateBindingImpl, DialogManageCredentialsBindingImpl, ActivityEnrollmentSuccessBindingImpl, ItemMoreWlBindingImpl, both biometric fragment bindings, ActivityPinFlowSuccessBindingImpl, and likely more. All of them need the identical qualified-name swap. Any stray use of the old package still needs a search. A test should check that a click on the bound view still reaches _internalCallbackOnClick with id 1.